The business card list item no longer compiles against the current singleton access style for PictureManager, which breaks the build. Card rows should build again and keep loading the rounded card image and rounded logo exactly as they do now.

In BizCardViewHolder, the rxImage and rxLogo subscriptions reach the picture loader through a `PictureManager.instance` property and call insertRoundedImage and insertLogoRoundedImage on the biz_card_image and biz_card_logo views. That property access probably no longer resolves, and the getter form `PictureManager.getInstance()` is what the class exposes now. Other singletons are moving the opposite way: NavigationHelper and Store go from getInstance() to `.instance`. So I cannot apply one rule across the codebase. Each call site has to match how that particular class declares its accessor.

The fix here is only to switch both calls to getInstance(). The arguments, the target views, the subscriptions and the addTo(_disposeBag) handling stay as they are. I should still search for any other `PictureManager.instance` uses. A compiling build is the main check. A view-holder test could also confirm that emitting an image and a logo still routes each one to the matching rounded-insert method.